The common display screen only knows live video. When the device or a page asks to switch to playback of the card (TF) or cloud recordings, nothing happens: the request is ignored, the screen reports that no playback page exists, and the card/cloud mode switch is never shown or updated. There is also no overlay over the video, and picking another channel from a page has no effect. This screen should be able to open a card or cloud playback view, which is portrait only, and return to live. The overlay should follow the selected channel and page.

Today the activity holds two live pages in the control container: the portrait X35LiveControlFragment, added at start, and the landscape X35LiveControl4LandFragment, made the first time the phone turns. showLand swaps them. It hides one, clears its user-visible hint, and calls setEnabled(false, false) so the surface is handed on rather than stopped. The playback hooks do nothing yet. isPlaybackCreated always returns false, and both updatePlayModeSwitch overloads, change2Playback, change2LandPlayback and change2Live have empty bodies. So a presenter asking for playback is silently dropped.

I need a third page, X35EventControlFragment, and I will create it lazily in change2Playback. It goes into the same control container, hidden, and gets the intent's "timestamp" added to the shared arguments. A third page breaks the two-way swap, so I am generalising it into showPage. It walks over all three pages and hides every visible one that is not the target. Its switchAway flag decides whether hidden pages hand the surface on, as when turning, or stop what they play, as when going to playback or leaving it in portrait. The card playback presenter binds its own card player and render pipe to the surface. So after showing a page I call onRenderInit with that page's render pipe, which the base fragment now keeps. I considered adding more branches to showLand, but a loop states the "exactly one shown" rule directly. showLand now only creates the landscape page, committed hidden, and delegates to showPage. current() must prefer the event page when it is visible.

The mode tabs live inside the event page's view, so they may not exist yet when updatePlayModeSwitch arrives. In that case the overload taking only the mode keeps it in mPendingPlayMode. playMode() reads the selected tab's tag: 1 for cloud, 2 for card, 0 for none. It falls back to the pending value when there are no tabs or no selection. isPlaybackCreated is true only for portrait, when the page exists and the mode matches the cloud flag. change2Playback picks the mode while the page is still hidden, where picking only records it, and then shows the page, which starts it. screenState 1 means cloud; anything else means card. There is no landscape playback page, so change2LandPlayback requests portrait, lays out for portrait right away, and opens card playback. onConfigurationChanged must not swap in a live page while playback is current. change2Live does nothing without an event page. Otherwise it returns to the live page for the current orientation.

The overlay, X35DisplayFloatFragment, is added at start into a separate overlay container. The channel selection and page-change notices sent to the shown page are also forwarded to it. selectChannel sets the channel, tells the page and the overlay, and re-splits with the render pipe's current split mode. getChannelCount reads from the render pipe, or from the wrapper before one exists, and there is a showToast taking a resource id. These look like new methods on IDisplayView. I still need to check that every other implementer gets them.

I still need to confirm that the activity layout has display_overlay_fl and that the event page layout has main_fragment_event_play_mode_tl. If the surface already exists when the event page is first created, I tell that page with onSelectScreenChanged(true, 0, channel). Without that, it would wait for a surface callback that has already happened.

Tests should check the following. Entering playback leaves only the event page visible, and the live pages are disabled with switchAway true. Rotating during playback keeps the event page. change2LandPlayback ends in portrait playback. Before the event page's view exists, isPlaybackCreated reflects a mode given to updatePlayModeSwitch. change2Live in landscape shows the landscape page, and in portrait the portrait page. selectChannel updates both the page and the overlay.